The friends fragment is hard to read because its names say nothing about what they do. The conversation loader is called MyfriendsAgain, the conversation key set is friendsPgoto, the shared header click listener is the class setOnListenerss, and the page codes passed to Friends_All as "ITEM_TWO" sit in locals named ITEM_THREE, ITEM_TEN2, ITEM_TWO and five. An intent variable is misspelled inetnSixin. Please rename these after their purpose so the code reads plainly, without changing anything a user sees: same rows, same extras, same page codes, same order of setup.

In onCreateView, initView runs first and then MyfriendsAgain. MyfriendsAgain fetches every chat conversation, looks up each key through getFriends_message_Byphoto, and builds a row map from the processed last-message body, nickname and head image. Once the count of replies equals the size of the key set, it builds Friends_zhaohu_itemAdapter and sets it on friends_pulllistview. The ordering comment in onCreateView names MyfriendsAgain. None of this is wrong. The problem is that the names hide it: MyfriendsAgain loads conversations, friendsPgoto holds conversation keys, and tt is a message body.

The header listener class setOnListenerss picks a branch by view id for the top image and the header rows. Each branch puts an integer under "ITEM_TWO" for Friends_All: 9, 10, 13 or 5. The locals that carry these numbers are named ITEM_THREE, ITEM_TEN2, ITEM_TWO and five. A name like ITEM_TWO for the value 13 reads as though it matches the extra key, which it does not. I will name each local for the page it asks for. 9 comes from the top image, so ADD_FRIENDS_PAGE. 10 is the friends list, FRIENDS_LIST_PAGE. 13 is the sixin (私信) row, SIXIN_LIST_PAGE. 5 is the nearby row, NEARBY_PAGE. The inner onItemClick that sends 9 and 5 gets the same two names so the two places agree. I also fix inetnSixin to intentSixin, rename tt to body, and rename the class to HeaderClickListener.

I could lift these codes into shared static constants for Friends_All to read as well. That is a wider change, though: it means checking how Friends_All handles "ITEM_TWO" and probably other callers too. For now I keep them as local ints and only rename them, which keeps this change mechanical. Pulling them into constants can come later. The "ITEM_TWO" extra key stays exactly as it is, because the receiving side reads it by that string.

Things to watch. The sixin branch sends louzhuID 0 and no accountId. The friends-list branch sends photo and reason. Those differences must survive exactly. In onItemClick the parameter id shadows the field, so Friends_Fragment.this.id must stay. The comment in onCreateView about why initView runs first has to name loadConversations. The class comment already calls it a listener for the top image and header rows, so it still fits. The lookup callback still compares against the renamed key set, so the adapter is still built on the last reply. The hua variable and the leftover toString call on the last message stay as they are, since removing them is outside a rename.

The sibling fragments have the same problem, so I handle them alike. In Friends_list, newDateList becomes loadContacts, urlssss becomes headImg, ViewHead becomes viewHead, and the page-code local pipi (11) becomes NEW_FRIENDS_PAGE. In Add_Friends, urlss becomes headImgUrl, including the addMyFriends parameter, and the listener class onCilck becomes BackClickListener. The "img_url" extra key does not change. All of these are private or package-level names, but I should still search for outside references before renaming.

There is nothing new to test for behaviour. The check is that every intent carries the same extras and values as before: "ITEM_TWO" values 9, 10, 13 and 5 from the header, 9 and 5 from the list items, and 11 from the new-friends row. The conversation list should still appear only once all lookups have replied. A build plus a manual tap through each row should confirm it. If there are Robolectric tests that check intent extras, those are the tests to run.